After a user logs in through a page script's ensureLoggedIn, the follow-up script runs, but a page load it starts (such as showSectionFromUrl) never happens. The user logs in and then nothing opens. The script's continuation should actually load and show the page after login succeeds or fails.

In EnsureLoggedInOperation, the requestLogin callback evaluates onLoggedIn, or onLoginFailure when login does not succeed, and then drops the value. Operations like showSectionFromUrl probably return a lazy Flowable that only does its work once something subscribes. Normally the action handler that ran the script subscribes to that result. Here the callback fires later and nobody waits for it, so the load never starts. The operation itself still returns false straight away while login is pending, so I cannot hand the continuation's result back to the original caller.

So I subscribe right inside the callback. If the result is a Flowable<*>, I subscribe to it, ignore its items, and log errors with logger.w so a failed follow-up does not get lost. A non-Flowable result, or a null one from a missing onLoginFailure, is left alone. The test should log in through the page and then wait for the opened page's text, not just check the login state.